After a configuration change such as rotating the device, the home screen's tabs show duplicated labels, because every time the view is re-created the labels are added again. Tab labels should appear exactly once, the same as on first launch, however many times the view is rebuilt.

TabFragment calls setRetainInstance(true), so the fragment instance and its tabLabels field survive configuration changes. onCreateView fills that list, for example in the branch guarded by Utility.isFootBall(getActivity()). It only appends, though. A re-created view therefore adds a second set of labels on top of the first, and the tabs end up duplicated. The existing comment near setRetainInstance even describes this.

The simplest fix is to clear tabLabels at the start of the view-building code in onCreateView, before any branch that appends. The list then gets rebuilt fresh each time. I could instead stop retaining the instance, but other state probably relies on retention. I could also skip the rebuild when the list is already full, but the labels can depend on Utility.isFootBall and other runtime conditions, so rebuilding is more reliable. The comment also needs updating to describe the new behaviour. A test should rotate the device, possibly more than once, and check that the tab count and labels match a fresh launch.